Several methods on the quotes table models have names that say something other than what they do. isDirty/setDirty actually read and write the auto-sort flag. getColumnWidth/setColumnWidth hold per-row heights. setRowFlag sets the sort column. getColumnNames returns subscriptions. Rename them so the toolbar and panel code reads correctly.

In QuotesTableBaseModel, isDirty simply returns autoSortEnabled, and setDirty assigns it. The sort toggle here checks isDirty on the first table's model to decide whether the button starts in the on state. When it does, it sets the on icon, sets the tooltip and switches the action to sortDisabled. The comment above that check even has to explain that isDirty is the auto-sort flag. The cleanest fix is to rename the accessors to isAutoSortEnabled/setAutoSortEnabled, which match the field. I prefer that to adding aliases beside the old names, because keeping both would leave the confusion in place.

The same pass renames columnWidths/getColumnWidth to rowHeights/getRowHeight, setRowFlag to setSort and getColumnNames to getSubscriptions. Every caller has to follow, including this toolbar check, the panel's isAutoSortEnabled, and subclasses that override setRowFlag or fill columnWidths. That still needs a look across the project. Behaviour should not change. A test should confirm that the button's initial icon, tooltip and action still track the model's auto-sort flag.